In the video ad code, several names say something different from what the code does. The abstract `release()` hook on the listener helper actually sends the Requested event once a new listener is registered. Names like `watchVideo2` and `sendEvent2` say nothing about their role. Rename them so each name says what it does. Behaviour stays the same.

In `BaseVideoAdvertise`, the public `watchVideo` takes a lock on `this` and hands off to `watchVideo2`. That private method checks the activity, gets the ad, registers listeners and then calls `helper?.release()`. The name suggests cleanup. In `VideoAdListenerHelper` it is an abstract method documented as 释放 ("release"). Both implementations, `RewardedVideoAdapter` and `VideoAdHelper`, log a "requested" message, and `VideoAdHelper` emits `VideoAdEvent.Requested`. The comment in `VideoAdHelper` apologises for that mismatch. Renaming the hook to `onRequested` removes the need for it. I keep the call where it is, after the new listener is registered, so ordering does not change.

`watchVideo2` becomes `watchVideoLocked`, since its KDoc says it runs under the lock taken in `watchVideo`. `sendEvent2` in `VideoAdHelper` becomes `emitEvent`. These are pure renames, so the abstract declaration, both overrides and every call site have to change together. It is still worth searching the project for other `release()` callers or other subclasses of the helper. A test can confirm that a watch still emits Requested exactly once, after the listener is attached.